The in-app messaging manager no longer builds against the reworked in-app messages service and client configuration. The manager interface, its implementation, the consent helper it calls and the configuration's context field have all moved or been renamed. It needs to use the new service contract so the app-foreground signal and the per-stop lock release still reach the messages service.

Today `InAppMessagingManager` imports `WelbeViaManager` and `WelbeViaManagerImpl` from `app.welbevia.manager` and gates the foreground call on `ConsentChecks.hasConsent`. It calls `onAppForeground()` when `startedCount` reaches 1 and `onActivityStopped()` on every stop. It registers its lifecycle callbacks through `settings.clientConfigAll.applicationContext`. The service is now described by `contract.InAppMsgContract`, whose foreground hook is `onNewActivity()` and whose lock hook is `releaseLocks()`. Its implementation is `manager.WelbeViaManager`. `DalreraCoreSfr` also now takes its context from `settings.context`. I import the contract and the implementation under the old local aliases. That way the rest of this class, including `getManager()` and its construction, keeps its names, and I only touch the call sites.

The consent gate becomes `activity.applicationContext.isEduroam()` from `util`. The name is unclear, so I still need to check that it answers the same question as the old consent check. The existing comment says the foreground event is skipped without consent. The behaviour stays the same otherwise. The foreground call fires only on the first started activity, and `releaseLocks()` is still forwarded on every stop, not just the last. The cast to `Application` still throws if the context is something else.

A test should pin down three things:
- `onNewActivity` is called once, on the first start, and only when the gate is true.
- `releaseLocks` runs on each stop.
- Callbacks are registered on `settings.context.applicationContext`.